The room list in the lobby screen reads its data through table fields called scores, ids, extraA and extraB. Those names do not say what the values are: room numbers, room states, the current page and the page count. Whoever reads the code has to guess, and it is easy to misuse the fields. The fields should carry names that state their meaning. What the lobby shows to the player must not change.

Right now the lobby list handler loops over table.count entries. It shows table.scores[i] + 1 as the room number, and the comment even has to explain that a "score" of 0 shows as 1. It switches on table.ids[i] to pick the status text, starting with "空闲" for 0. It passes scores[i] as the row id to menu.addRow, in white or red depending on table.flags[i]. Finally it sets page and the menu page info from extraA and extraB. The names are misleading: these values are room numbers, room states and paging values. I am renaming them in the table type to roomNumbers, states, page and pageCount, and updating this screen to match. The comment will now speak of a room number rather than a score.

The behaviour has to stay exactly the same. That covers the one-based display, the state mapping, the flag-based colour choice and the paging call order. So this is a pure rename, and the parsing code that fills these arrays probably needs the same rename. Any other screens that read the same table type still need a look too, so none keep the old names. A test should feed in a list packet and check that the room labels, status texts, colours and page info come out as before.